The add-link sheet over the root screens holds on to a collections view model that is tied to whichever database existed when it was first opened. When the app's object graph gets a new database, as between test runs, the sheet keeps working against the old one. It should follow the current database.

Right now `linksModel` in `BottomSheets` is a `by lazy` `CollectionViewModel`, and it starts reading tags from the first page the first time it is touched. `BottomSheets` is an object, so this instance lives for the whole process. If `AppGraph.database` is replaced later, the sheet's model still points at the stale store. That is probably what breaks the Robolectric tests that each launch the activity and then read `AppGraph.database` directly, such as saving a link through "Add anew link" and then checking the saved links.

I'll keep the model cached, but key it on the database instance. I'll remember which `AppGraph.database` it was built for, and rebuild it with a fresh `retrieveNextBatchOfTags()` whenever the identity (`!==`) changes. A plain lazy can't be reset, and building a new model on every access would throw away paging state and refetch tags each time. A test should open the add-link sheet across two separate test setups and confirm that saves and tag lists land in the current database.